Recycled rows leak text listeners in the price-info list. Each time the inquiry field is bound, another listener is stacked on it, so the count grows as the user scrolls. For the price fields, if a recycled field still has focus when it is rebound, the previous row's listener stays attached. Typing into it then writes the price into the wrong item, and the new row's edits are never recorded. After any rebind, each field should have exactly one active listener, and it should belong to the row it is showing.

Right now the bind path for the inquiry EditText calls setText(inquiryInfo) and then adds a fresh anonymous TextWatcher every time. Nothing removes the earlier ones, so a recycled or rebound view collects watchers. They all write the same inquiryInfo, so the stored value stays correct, but every keystroke runs all of them and the list keeps growing. I'll keep one watcher in a final field. On each bind I remove it before setText, so restoring the text doesn't run it, and add it back afterwards. That holds at most one instance on the view, and removing a watcher that isn't attached should be harmless.

The price row is subtler. mEtPrice relies on a focus listener that calls updateInquiryWatcher, which probably adds the row's textWatcher on focus gain and removes it on loss. When the row is rebound, setOnFocusChangeListener replaces that listener silently. If the field was focused, the old row's watcher is never detached, and the new row's watcher is never attached because no focus change happens. So before replacing the listener I fetch the current one with getOnFocusChangeListener and call it with hasFocus false, letting the old row clean up its own watcher. After setText(model.getPrice()), if mEtPrice still has focus, I call updateInquiryWatcher with true for the new position. Doing that after setText keeps the restored price from being reported as a user edit.

I still need to check that updateInquiryWatcher does nothing besides attaching and detaching when called with false, such as committing a value. Tests should rebind a focused price field to another position and confirm that typing updates only the new model, and that repeated binds leave one watcher on the inquiry field.